On the registration country screen, if the incoming country extras are empty strings, the screen stores those blanks and shows an empty country button. If they are missing, the device's default country is shown but null values are saved to preferences. Empty extras should fall back to the device default, and preferences should always hold the country actually shown.

Today getData() only checks countryCode and countryName for null. Empty strings therefore count as a valid choice: they get written to preferences and set as the button text, and the fallback never runs. The fallback branch also has an ordering bug. It writes countryCode and countryName to preferences before giving them the default values from CountryHelper.getDefaultCountryCode and getCountryName. So it saves the old null values while the UI shows the default.

I'll change the guard to use TextUtils.isEmpty on both values, which covers null and empty in one check. I'll also move the two putCodeString calls after the assignments so the stored values match the label. I considered checking only countryCode, but a code without a name would still leave the button blank, so both must be non-empty.

One case stays as it is: when the device country isn't in the server list, nothing is saved or shown. Tests should cover empty-string extras falling back to the device default and preferences holding the default code and name after the fallback.